Toast calls across the activities pass bare 0 or 1 as the duration to CustomToast.ImageToast. Readers have to remember that 0 means short and 1 means long. That makes it easy to pick the wrong length, or to pass a meaningless value when adding new messages. Every existing call site should state its duration with Android's standard toast duration names. Each message must keep exactly the length it shows with today. This covers the error, "no result", "data error" and no-network toasts, and the prompt to finish the shop setup.

In this activity, every CustomToast.ImageToast call ends with a raw integer. The onError callbacks pass 0. So do the "返回数据出错，请重试" and "请求无结果" branches and the default branch that shows jsonObj.getString("msg"). The no-network branches pass 1, and so does the prompt that tells the user to set up the 匠客号 before publishing. The other activities in this pass, such as MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity and MPayResult_Activity, follow the same pattern. Nothing at the call site says what 0 or 1 means. The literals only work because they line up with whatever ImageToast does with its third argument.

The problem is readability and fragility, not a visible bug. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG therefore keeps the values identical, and no user should see a difference. I still want to glance at CustomToast.ImageToast to confirm it treats the argument as a Toast duration. It probably hands it straight to Toast.setDuration or Toast.makeText. If it interpreted the integer some other way, the standard names would be misleading.

I could add named constants to CustomToast itself, or tighten its parameter with an annotation so lint flags raw numbers. The framework constants are the simpler choice. Every Android developer already knows them, they need no new API in the project, and the values already match. An annotation on the ImageToast parameter could be a later step. For now I'm keeping the helper's signature untouched and only making the callers self-describing.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The "finish setup first" prompt and the network-unavailable messages keep the long duration. The exception hints, data-error texts and server msg toasts stay short. I'm not touching the surrounding flow. The comment noting that the loading dialog closes after every onResponse branch still holds. So do the myDialog.dialogDismiss and mPullRefreshScrollView.onRefreshComplete calls in the no-network branch, and the fallback to the cached LinkWap in the second request's error path.

Each touched file needs android.widget.Toast imported. In this activity, MBrowseRecord_Activity, MWorkTab_Activity and MPayResult_Activity that import is new. SelectZuoPingActivity gets no new import here, probably because it already imports Toast, and I should confirm that so it still compiles. Beyond these, I'll search the project for other ImageToast calls that still pass a numeric literal and convert them the same way. Otherwise the codebase ends up with both styles.

A test should pin down that behavior is unchanged. A simple check asserts that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which documents why the substitution is safe. More useful over time is a lint or grep check that fails when ImageToast is called with a bare integer as its duration. A build of the touched activities catches any missing import. A quick manual pass should confirm that the setup prompt and the no-network message still stay on screen longer than the error toasts.